The web screen reaches into the download library's breakpoint-storage settings every time it starts, forcing a 10-second delay before download progress is saved to the database. It should start without changing that storage setting, so it can be built in JVM tests and leaves download persistence at the library's default.

Right now WebActivity loads its start page, then sets OkDownload's DownloadDispatcher to at most 5 parallel downloads. It then calls RemitStoreOnSQLite.setRemitToDBDelayMillis(10000), as its Chinese comment says, to save breakpoints to the database every 10 seconds. That one call ties a web page screen to the library's SQLite breakpoint store. The new Robolectric tests build WebActivity directly. Static setup of storage internals during onCreate is probably what gets in the way there, and a screen is the wrong place for it anyway.

I'll remove the call and its import, and keep the parallel-count setting. I won't move the delay somewhere else unless a later need shows up. The cost is that progress is saved at the library's default interval rather than after 10 seconds. I still need to check that nothing else relies on the longer delay. A test should build WebActivity with setup() and check that the page and payment flow work, which the new tests already do.